On the challenge onboarding step that asks about automated content, tapping the allow or deny button does nothing. The user cannot make the choice, so challenge setup stalls on that screen. Both buttons should record the user's answer and move onboarding forward.

ChallengeAutomatedContentFragment has a method that keeps the choice for the challenge start and moves to the next step, but nothing calls it from the layout. Its binding only exposes toolbarLayout, so the allow and deny buttons have no listeners. I need the binding to expose allowButton and denyButton, mapped from allow_button and deny_button, so the fragment can reach them. Then I override onBindingCreated, call super first so the base fragment's setup still runs, and attach listeners. This probably belongs with the related onboarding work, where the hosted challenge creation and setup steps are also being adjusted.

For the listeners I use the existing int-keyed dispatcher classes rather than inline lambdas: ClickHandler(this, 1) on allow and AlnoTraClickListener(this, 0) on deny. This matches how other callbacks in this code route by case number. I still need to check that those case numbers actually reach the choice method with the right value. Why two different listener classes are used here is unclear.

A test should tap each button and check two things. First, that the stored choice is allowed for allow and not allowed for deny. Second, that onboarding advances in both cases. Since the presenter drops the sequence id when automated content isn't allowed, a deny should end up with a null sequence id.